On the my-labels screen a user may pick at most five tags in total, spread across the system tag list and their own custom tags. The "limit reached" state shown on each tag is often wrong. After deleting a checked custom tag, or adding a new one, the system tags keep their old state. Each list also works out the limit from a stale or partial count, so tags can stay blocked with fewer than five picked, or stay open at five. If deleting a tag fails, the delete control stays hidden. Both lists should always reflect the true total of checked tags.

Today each list decides whether it is "at max" from its own bookkeeping. On the user side, the code adds `sysCount`, a counter that clicks on system tags move up and down, to a running count `a` of checked user tags taken while looping. That makes the result depend on the item's position in the loop. When a user tag is deleted, every remaining user tag's flag comes from `sysCount` plus that one tag's own check state, which is a per-item number, not a total. In the system-list refresh, `b` is likewise a running count of only the system tags seen so far. None of the delete or add paths touch the system adapter at all, so its items keep whatever `setMaxLenght` value they had before.

The root cause is that no single source of truth exists for "how many tags are checked right now". `sysCount` drifts because it is adjusted incrementally, and the partial counters measure the wrong thing. Rather than patching each counter, I'll add one private helper that walks both `sysAdapter` and `userAdapter` data and counts items whose `getCheckFlag()` is 1. Every place that sets the max flag then compares that total against 5. I prefer this to keeping `sysCount` in sync everywhere, because recounting the small lists is cheap and cannot drift. In the system-tag click path, I'll also tally the checked items from the clicked adapter into `sysCount` before toggling, since other logic there still reads that counter.

Every path that changes the checked set needs to update both lists. After a successful delete, I'll compute the total once, after `adapter.remove(position)`, so the removed tag no longer counts. I'll apply the same flag to every item in both adapters and call `notifyDataSetChanged()` on both. After adding a user tag, the user loop uses the total, and a second loop sets the same flag on the system items, followed by notifying both adapters. The system-list refresh also switches to the total. The `a` and `b` counters become unused for the decision, but they are harmless. I'll also restore `rlDelete` to visible in the delete error callback so the user can retry. It is probably hidden before the request goes out, but I should confirm that.

Edge cases: `setMaxLenght` does not change check flags, so calling the helper inside loops gives a stable answer even though it recomputes each time. If either adapter's data is empty, its loop is simply skipped. The threshold stays `>= 5`, which matches the "最多可选择5个标签" toast.

A test should check the following. With five tags checked across both lists, deleting a checked custom tag makes the system tags selectable again. With four checked, adding a checked custom tag marks every item in both lists as at max. The per-item flag must no longer depend on list order. A failed delete should show the delete control again.